The access key provisioner still depends on the old build-agent/tool version types and the old location of the build scan server class. Both have moved into shared packages, so this code no longer lines up with the rest of the project and should be brought in line. It matters because provisioning has to keep describing the build as Maven with the current Maven and agent versions after the move.

Right now `provision()` builds a `BuildAgentToolVersion` by hand. It wraps `MavenVersion.current()` in `ToolVersion.of`, wraps `CurrentBuildAgentVersion.get()` in `AgentVersion.of`, and combines the two with `BuildAgentToolVersion.of`, all from `com.torronix.scan.agent.tool`. The shared `com.torronix.enterprise.version.buildagent` package offers a `BuildAgentToolVersion` with a `maven(...)` factory that takes the Maven version and the agent version directly. Using it names the tool once, in the factory, and removes the wrapper types. That is better than keeping the old `of` chain under new imports, which would need wrapper classes that probably no longer exist in the new package.

I'll read the Maven version through `CurrentMavenVersion.get()` so it matches how `CurrentBuildAgentVersion.get()` is already read. I still need to check that both accessors return the types `maven(...)` expects, and whether `BuildTool` is still used in this file. `BuildScanServer` has moved from `internal.remote.server` to `internal.server`, so that import changes too. The lazy logger and `FeedbackReporter` setup stay the same. If this compiles, the move is mostly confirmed. A test should check that provisioning reports Maven as the tool, together with the current Maven and agent versions.